In the member details dialog, the code for the "Transactions" button names its intent `intent1`. The suffix carries no meaning and makes the code harder to read. It should use a plain, descriptive name, and opening the transaction screen should behave exactly as it does now.

Inside the positive-button lambda of the member dialog in OtherMembers, I build an Intent called `intent1`, point it at TransactionScreen, put the "id" and "name" extras on it, start the activity, and dismiss the dialog. The numeric suffix hints that there is some other intent nearby, but the lambda creates only this one, so a plain `intent` reads better. This is a naming cleanup alongside similar ones elsewhere, such as renaming misleading variables in the graph code. Behaviour must not change.

The only risk is a name clash inside the lambda. The lambda parameters are `dialog` and `which`, but I still need to check that no local or field named `intent` in the enclosing method gets shadowed or conflicts, since the compiler would reject a duplicate local. The extras keep their keys. The comment about `id` going as an int extra read with getIntExtra stays true. No test is needed beyond confirming that tapping Transactions still opens the right member's screen.